Some parameter names in the script command base class are misleading or misspelled, and they make the code harder to read. The setter that makes a command ignore its once-only execution rule takes a parameter named as if it were an "is enabled" flag. The frame loader calls its frame string "Flame". Both parameters should have names that say what they mean. This is part of a wider naming cleanup across the project. Behaviour must not change: same signatures apart from parameter names, and the same frame arithmetic.

SetIgnoreEnableExcute takes a boolean called bIsEnebleExcute and stores it in m_bIgnoreEnableExcute. The name is misspelled, and it also reads as the opposite of what the flag does. Per the existing comment, true lets the command fire repeatedly and skips the once-only rule in Excute. I'll rename the parameter to match the field it sets. LoadScriptFrame has the same kind of problem: its second parameter is strFlame, a typo for frame. It is parsed with Long.parseLong in the absolute, relative and default branches.

I'm keeping this to parameter names only. I could also fix "Excute" in the method and field names, but that would change the public method signature and touch every caller. That is a bigger change than this cleanup needs, so those names stay. Parameter names in Java are not part of the call signature, so callers and subclasses need no edits. LoadScriptFrame is protected, so any override probably still binds to it, though its own parameter names may be worth a look.

Every use of strFlame inside the method has to be renamed, or it won't compile. The frame arithmetic stays as it is. That covers the 1.33f multiply that truncates back to long, and the relative case chaining off the running counter length. A test should pin that down: an absolute "100" should still give 133, "3" should give 3, and a relative value should still build on the current length. Setting the ignore flag should still let a command run more than once.